The way the app's tracking helper names its reporting calls is changing. The old generic "track event" and "login log" entry points are being replaced by calls that say clearly whether they report an element on a page or a login page event. The verification-code login screen still uses the old calls. It needs to move to the new ones while reporting exactly the same element names, page name, and login messages with their referrer info. Analytics for sending a code, tapping login, and successful SMS delivery must keep working without a gap.

This screen reports tracking in four places. The send-code click, the login click and `sendSmsSuccess` each call `TrackReporter.trackEvent` with an element string (`track_login_ver_send_code`, `track_login_ver_login`, `track_login_ver_success`) and the page string `track_login_ver_page`. The private `trackLogin` helper passes its text, `currentRefer()` and `lastRefer()` to `TrackReporter.trackLoginLog`. The reporter's API is being reorganised so the call name says what kind of record is sent. An element shown on a page goes through `trackElementPage`, and login-flow page events go through `trackLoginPageEvent`.

I am doing a straight swap at each call site and keeping the arguments as they are. The element and page strings, and the text-plus-two-referrers triple, are exactly what these methods take, so reported data should not change. I could keep the old names as aliases inside the reporter, but that leaves two names for the same thing and lets new code keep using the vague ones. Nothing else in the listeners changes. The null-`phoneNumber` path still goes to `requestSmsCode`, and the login click still tracks before the 4-or-6-character check, so invalid codes are still counted as login taps.

Other callers of `trackEvent` and `trackLoginLog` across the project probably need the same migration, and that still needs a look. A test with a fake reporter should check three things. Each of the three triggers produces exactly one `trackElementPage` call with its element string and the page string. `sendSmsSuccess` also sends its login message. `trackLogin` forwards the current and last referrer unchanged.